The Google sign-in code uses cryptic, inconsistent names for the same things, such as gsc, signInC, siin and highestLevelDlg. This makes the sign-in, sign-out and revoke flows harder to read and review. The names should be clear and consistent, with behavior left exactly as it is.

In SignInResultHandler's completion path, on success, the code reads settings.signInClient into a local called gsc and null-checks it. It starts revokeAccess with REVOKE_ACCESS_LISTENER and does not await the result. It then clears googleAccount and the preferences. The same GoogleSignInClient goes by gsc in MainDialogClickListener and by signInC in SettingsClickListener. The sign-in intent is siin and the consent dialog builder is highestLevelDlg. None of these names says what the thing is.

I am choosing plain, uniform names: client for every GoogleSignInClient local, signInIntent for the intent, and builder for the dialog builder. Only local names change. The checkNotNull calls stay, as do call order, listeners and comments, so behavior cannot shift. I will check each site for clashes with existing locals called client or builder, and look through the other affected files for the same abbreviations. No new test is needed. The existing sign-in, sign-out and revoke flows should pass unchanged.